Several list screens, including the audit theater fragment and the history and collection activities, each build a vertical layout manager for their RecyclerView in code. This repeats boilerplate and splits list setup between code and layout. The list's layout should be fully defined in its layout resource, with screen code only attaching the adapter.

Right now `AuditTheaterFragment.onViewCreated` looks up `rv_drama`, gives it a new `LinearLayoutManager(requireContext())`, and then sets the `TextAdapter`. `HistoryActivity` and `AllCollectActivity` do the same with `rv_list`. The layout manager is plain default vertical configuration. It belongs with the view's declaration, not in three copies of imperative code. My plan is to declare a linear layout manager on the RecyclerView in `fragment_audit_theater` and in `activity_drama_list`, which both activities share. Each screen then reduces to a single lookup that assigns the adapter, and the now-unused `LinearLayoutManager` imports go.

The main risk is silent. A RecyclerView with no layout manager renders nothing and does not crash. If the attribute is missing or misspelled in either layout, that list just goes blank. A quick instrumented or UI test should open the theater fragment and the history screen and check that submitted items actually appear, laid out vertically. Any other screen that inflates these layouts probably needs a look, to confirm it doesn't also set a layout manager in code.